DlnaProfileRegistry looks up a mime type's DLNA protocol info through several names: makeProtocolInfo, getProfile, fromMimeType and forMimeType. All of them do the same thing, and callers in different classes each pick a different one. Collapse the API to the single getProtocolInfo(String) so there is one obvious way to do the lookup.

Each alias (makeProtocolInfo, getProfile, fromMimeType, forMimeType) just returns getProtocolInfo(mimeType). They add nothing except doc comments on two of them. One says getAdditionalInfo() is "*" for unknown types. The other says the DLNA_ORG_PN attribute is null when the mime type has no profile. Those facts are really properties of getProtocolInfo itself. Here, FfprobeHelper calls fromMimeType(mimeType.getBaseType()) and then maps a "*" additional info to "DLNA.ORG_OP=01;DLNA.ORG_CI=0". I'll call getProtocolInfo directly instead. The behaviour stays identical, including the IllegalArgumentException path for a malformed content type, which is caught and logged.

Deleting the aliases is better than keeping them as deprecated forwards, because every caller is internal. JettyUtils, ResultRewriter and Resource each use a different alias and switch to getProtocolInfo as well. DlnaProfileRegistryTest also needs updating. Its assertions should still pin down both contracts through getProtocolInfo: "*" for video/x-matroska, a null DLNA_ORG_PN for video/mp4, and "MP3" for audio/mpeg.